On the domestic member search screen, starting a new search or refresh while an earlier request is still in flight can leave the list showing stale results. A slow response from the old query arrives later and gets applied over the new one. Only the response to the latest query should update the screen. Otherwise users see members that do not match what they typed.

The paging method either advances mPageBean for load-more or clears it and sets refresh for a fresh query. Then it fires the request, and the callback's onSuccess applies whatever comes back. Nothing ties a response to the query that produced it. If two fresh queries overlap, the earlier one's onSuccess can run last and its data wins. That probably also disturbs the refresh flag and page state that later handling relies on. Cancelling the old call would be cleaner, but I would need to confirm the network layer supports it. A counter is local and cheap.

So I bump a query generation only on the fresh-query branch. Each request captures the current value in a final local, and onSuccess returns early if it no longer matches. Load-more keeps the same generation, so pagination of the current query is still applied. A load-more still in flight when a new search starts gets dropped too, which is right. Calling super.onSuccess before the check stays as is. Whether the error path and any loading indicator should also honor the generation still needs a look. A test should fire two fresh queries, resolve them out of order, and assert that only the latest one's results are shown.